The reward list and the related spin and lucky-ticket adapters and dialog use odd in-house helpers for two jobs. Item layouts are inflated through a `ButtonColors.inflate` call, and reward images load through app-specific loader and request-builder classes. These wrappers have unclear names, sit in inconsistent packages, and hide what is really happening. The adapters should inflate item layouts the standard Android way and load reward images with the Coil library directly, so the code is readable and easier to maintain.

Right now `onCreateViewHolder` in RewardsAdapter inflates `R.layout.item_spin_and_win_reward` through `ButtonColors.inflate(parent, "parent", ..., parent, false)`. The string "parent" looks like a leftover null-check label. In bind, the reward image goes through `ImageLoaders.imageLoader`, then a hand-made `ImageRequestBuilder` whose `data` field is assigned directly, then `target` and `enqueue`. The same pattern shows up in the lucky-ticket RewardAdapter, PackAdapter, HistoryAdapter, SpinHistoryAdapter and SpinRewardDetailsDialog. The wrappers are also imported from different packages in each file (app.inflate, app.widgets, widgets, app.material). That alone is a sign they should go.

What the calls mean is clear enough. The inflate call is a `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` with attach set to false, and the existing comment about the RecyclerView adding the view still holds. The image code maps onto Coil: `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, `data(url)`, `target(imageView)`, `enqueue(build())`. I'm calling Coil directly rather than keeping thin wrappers, because the wrappers add nothing. Keeping the loader and the request tied to the image view's context keeps behaviour the same. A null image URL is still passed through as null data, as it is today.

Other changes go along with this. The lucky-ticket RewardAdapter moves its click handler to a Kotlin `Function1` with a lambda listener, instead of the numbered `ClickDispatcher`. HistoryAdapter's `LinearLayoutManager(1)` gets a real context, which looks like a bug as it stands. The dialog needs a small `fromContext` extension. A test should check that the item views inflate with the required ids and that bind enqueues a request for the item's URL into the reward ImageView.